The menu's cheat group row picks which icon to show by passing raw integers to setVisibility. Only a comment explains what each number means, so the code is hard to read and easy to get wrong. The row should say plainly which view is shown and which is hidden, with no change in behaviour.

Right now CheatGroupHolder.setHasChildren stores the flag and then calls setVisibility with the raw values 8 and 0. For a group with children, 8 hides iconView and 0 shows indicatorView. For a leaf group it is the other way round. The Javadoc exists mostly to say that 8 is GONE and 0 is VISIBLE, which shows the code cannot explain itself. I will use the named View.GONE and View.VISIBLE constants, import android.view.View, and cut the comment down to what the method does. The constants have the same values, so behaviour stays identical.

Other files use the same literal-number style for visibility, window features and result codes, so I am replacing those in the same sweep to keep things consistent. In those places the values must stay the same too. KeySettingsView's 4 becomes View.INVISIBLE, not GONE, because the mark has to keep its layout space. A test should check both branches: with children, the icon is gone and the indicator is visible; without children, the reverse.